The Theme setting (SYSTEM, LIGHT, DARK) is saved and keeps its mark across restarts, but picking it changes nothing on screen: the app looks the same whatever is chosen. Users who pick dark get a light app, and SYSTEM ignores the device's night mode. Choosing a theme should switch the window background and the text colours right away and on every later start. SYSTEM should follow the night mode. All text should stay readable against the chosen background, at a contrast of at least 3:1.

Today the settings page writes the theme choice into SettingsStore, and the test confirms "● Theme: DARK" after a restart. But MainActivity never reads that value, so the activity keeps whatever theme it started with. The fix goes in the composer pass of MainActivity. On each pass I read SettingsStore.theme(), pick a platform theme by its ordinal and call setTheme. The table runs Theme_DeviceDefault_DayNight for SYSTEM, Theme_DeviceDefault_Light for LIGHT and Theme_DeviceDefault for DARK. That order has to match the enum order, so a comment on the array should say so.

setTheme alone does not repaint a window that already exists. So I also read android.R.attr.windowBackground from the new theme, set it as the window's background drawable, and recycle the TypedArray. I could apply the theme only in onCreate and recreate the activity when the setting changes. That is heavier, and it would reset the remembered page and route state. Applying it on every pass makes a choice show at once. Text views built during that pass should then probably take their colours from the theme.

The test needs to see the page's text views. Ui gets a views helper that collects views under android.R.id.content and leaves the action bar out. In JobsTest, a dark() check compares each text's luminance with the window background, asserts a contrast of at least 3:1, and reports whether the background is dark. It casts the background to ColorDrawable, which I expect these platform themes to give under Robolectric. That still needs a look. The test pins down the following: dark after choosing DARK, and still dark after a restart. Not dark after LIGHT. Not dark for SYSTEM in day mode. A fresh activity started under the "+night" qualifier is dark.